When the demo starts are driven under Robolectric, the simulated user goes through the SDK's screens, but any toast or dialog that appears along the way goes unseen. If login fails, a pay page complains, or the SDK pops an alert, the run only shows the final page, and there is no trace of what the user was told. The starts should print every toast and every dialog at the moment it appears, each once and in order. That way someone reading the console can follow what the app said and see why a flow stalled or went wrong.

StartUser's run loop lets the main looper go, sleeps briefly, and destroys controllers whose activities are finishing. It then calls openStarted to bring up any activity the app started and actOnLoginScreen to act on the CN SDK's screens. Nothing in that loop looks at what the app showed the user. Toasts and dialogs go through Robolectric's shadows, which record them, but nobody reads those records. A message like a failed login or a rejected payment therefore leaves no output at all.

The loop already runs once per tick, so it is the natural place to report. I'll add a small step right after the finishing activities are cleaned up and before new ones open. Robolectric keeps whole lists. The application's shadow has getShownToasts, and ShadowDialog.getShownDialogs is a static list. So I keep two counters in StartUser, one per kind, and on each tick print only the entries past the counter, advancing as I go. That prints each item once and in order. I prefer this to clearing the shadow lists, because other code, DemoStart included, may still want to inspect them. I also prefer it to hooking Toast.show, which would mean writing a custom shadow just to log.

A Toast's text is held on its shadow, so I extract the shadow and read its "text" field through ReflectionHelpers. That avoids depending on an accessor that may vary between Robolectric versions. For dialogs, an AlertDialog's shadow gives a title and a message, and I print those. Any other Dialog subclass, such as the SDK's own privacy or custom dialogs, gets its simple class name, since there is no general way to read its text. The title or message can be null, and the print simply shows null. That is acceptable for a diagnostic line. I'll prefix each line with "[start]" so these lines sit with the rest of the start output and are easy to tell apart.

The class comment should say that toasts and dialogs are printed. DemoStart's comment changes to match. A check worth making is a run where login fails: it should print the SDK's toast exactly once. The dialog count should also stay stable across ticks, with no repeated printing.